Many response handlers each copy the same override so that an error reply whose body is not JSON, such as a proxy page or a truncated reply, still reaches the screen's normal failure handling. I want that behaviour defined once and shared, so new handlers get it automatically.

Right now AccountBindingHandler and a string of sibling handlers extend JsonHttpResponseHandler directly. Each one overrides the string form of onFailure and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). That way a non-JSON error body lands in the JSON failure path with a null object, just as a bodyless failure does, and the toast and login handling run. The override is identical everywhere, and any handler that forgets it silently drops those failures. So I'll put one base class in app.util that extends JsonHttpResponseHandler and holds only that forwarding override. Then I'll switch each handler's superclass and import to it and delete its local copy.

A shared base class fits better than a static helper, because the fix is an override, and each handler's JSON onFailure stays exactly as it is. The existing JSON onFailure bodies in each handler still need a look to confirm they tolerate a null errorResponse. The Header and JSONObject imports can stay where other methods still use them. A test should feed a non-JSON error body and check that the handler's JSON failure callback fires with null.